The presenters, this income/expenditure one included, are written against names that say nothing: the base class e_2, the subscriber a_2, the helper h_2, a view accessor e(), and a failure hook a(). Also ApiService.post, bindToLifecycle and GsonUtils.fromJsonToMap. These calls do not line up with the names the MVP framework, ApiService and GsonUtils are meant to offer, and the code is hard to read or change. Please move the presenters onto the framework's readable API. Requests, endpoints, parameters and what the screen shows must stay exactly as they are.

Today the presenter extends e_2<IncomeExpenditureActivity> and reaches its view through e(). Each of its three loaders builds a HashMap<String,String> and runs it through RequestCommonParams.commonParams. It posts through ApiClient.getApiService().post, applies two h_2 transformers (e() and o()) and then e().bindToLifecycle(), and subscribes an a_2 whose failure callback is a(NetError). Those names do not tell anyone which transformer handles API errors and which one sets the threads, or that a() is the failure path. I want them gone in favour of the framework's own names.

The mapping is direct. The base becomes XPresent and the view accessor becomes getV(). The subscriber becomes ApiSubscriber with onFail(NetError). h_2.e() and h_2.o() become XApi.getApiTransformer() and XApi.getScheduler(), composed in the same order. The lifecycle binding becomes bindLifecycle() on the view, and the service call becomes postParamsToUrl. In loadSettleType, GsonUtils.fromJsonToMap becomes GsonUtils.toMap. I could keep thin aliases or a local adapter base class that forwards the old names. That would leave two vocabularies in the codebase and hide the real API, so I would rather rename at every call site.

Behaviour has to stay the same. The endpoint strings do not change: mer/accountbook/getDataList.do, mer/basic/getSettleType.do and mer/accountbook/getTotal. The parameter keys and the fixed string page size do not change either. In the list loader, nextPage() still runs only after showExpenditureList returns, so a page that fails to parse or display is asked for again. In loadSettleType, an empty or null settleType still leaves the saved value untouched. A settleType that is not a string still ends in the system-error toast. Every failure still dismisses the dialog and goes to handleNetError. Each loader calls showWaitDialog twice and then dismissTipDialog. I am renaming here, not reworking that dialog handling, so I keep the calls as they are and just switch them to getV(). The list and total parsers read data.getData(), and the settle-type parser reads data.getBody().getData(). I leave that difference alone as well.

Keeping @Override on onFail is the main guard. If ApiSubscriber's abstract failure method has a different signature, the build fails at once and errors are not silently lost. I still need to confirm that GsonUtils really has toMap(String) returning a Map. I also need to confirm that the activity's bindLifecycle() returns a transformer with the same type as the one bindToLifecycle() returned.

This cannot be done in one file. Every presenter that uses e_2, a_2 or h_2 needs the same treatment. IncomeRefundPresenter follows the same pattern. VoiceApplyInfoPresenter moves from request to postParamsToUrl. HomePresenter2 also swaps AppConstants.getInstance() for getNetAddress(), LoginCache.getLoginInfo() for getLoginData(), settleBugNoticeTime() for bindLifecycle(), and ParamsBuilder for RequestCommonParams. Any presenter I miss will stop compiling once the old names are dropped, so a full build is the check that I am done.

For tests, the first requirement is a clean build of all presenters. After that, a presenter test with a mocked view and service should check these points. Each loader posts to the same path with the same keys. A successful list response calls showExpenditureList before nextPage, and a response that throws skips nextPage and shows the toast. A settle type that is present is saved and an empty one is not. A NetError reaches handleNetError after the dialog is dismissed.